CameraActivity still pulls CameraController from the old app.common.feature.camera package, while the rest of the code now uses app.camera. It also checks the camera permission through an unclear helper, b.e.f.a_2.a. The activity should build against the consolidated camera package and check the permission through the standard AndroidX API, so the code reads clearly.

CameraActivity implements CameraController's callback interface, but it imports that type from app.common.feature.camera. Other files are moving to app.camera.CameraController, and this activity already imports CameraOpener, CaptureFallback and FocusOnPoint from app.camera. So I need to point the import at app.camera.CameraController. Otherwise the activity would implement a different type than the one its siblings pass around. I should still check that the nested callback interface keeps the same name and method signatures in the moved class.

The permission check in onCreate calls b.e.f.a_2.a(getApplicationContext(), Manifest.permission.CAMERA). Its name is unclear, but its arguments and its comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission. I'll use that and add the androidx.core.content import next to ActivityCompat, which is already used. I won't write a wrapper of my own. The branch stays the same: when the permission is missing, it sets awaitingPermission and clears hasCameraPermission before requesting. A test should show that a denied state still triggers requestPermissions with CAMERA_PERMISSION_REQUEST, and that a granted state skips it.